When a chart is moved onto a new chart sheet from the chart location dialog, the result is not checked and may not hold up. The chart sheet should become the current sheet under the chosen name. It should carry the chart with its series and series names intact, and the embedded copy should leave the worksheet's drawing. Users move charts this way often and should not lose their data or leave a duplicate behind.

The chart location dialog calls setChartLocation on the book model, passing the chart's FcChart, a sheet index, a flag asking for a new chart sheet, and the new sheet's name. The existing chart tests cover linking a range and reading data points. None of them covers a move to a chart sheet. A move goes through several steps: a sheet is inserted, the sheet is flagged as a chart sheet, the ChartShape is relocated, its data source is kept, and the embedded shape is removed. Any of these can quietly fail. The model also probably records the operation for undo, so I build a DesignerPanel on the view first. That gives the view the undo context the dialog would run with.

The test builds a header "Apples" over three numbers in column B. It adds a chart, links it to B1:B4, and then makes the same call the dialog makes, requesting "Chart1". The test should pin several things down. The book has two sheets and the current sheet is named Chart1. That sheet reports isChartSheet. Its getChartSheetFcChartImpl keeps one series, and that series is still named "Apples", which shows the range link survived the move. Sheet index 1 holds no drawing shapes any more. That last check assumes the chart sheet went in before the worksheet. I should confirm the insertion position in setChartLocation rather than take that ordering for granted. The test needs assertTrue, which the file does not import yet.